When a banner show is requested from the game thread and the ads are destroyed before the UI thread runs that request, the queued request still tries to initialize the banner. It should instead be dropped quietly, with no initialization and no show, and without crashing.

`ShowBannerAd` stores the position and posts a runnable to the UI thread. That runnable first calls `mBanner.initBannerAd` whenever `!mIsBannerInited || mInitBanner` holds, and only then checks `mBanner != null && mInstanceAdunion != null` before calling `showBannerAd`. The existing comment assumes a runnable still queued after `DestroyAd` is harmless because the show is skipped. But the init step has no guard. If `mBanner` is null by then, the call throws. If it is not null, a destroyed ad set gets initialized again. I still need to check exactly what `DestroyAd` clears, and make sure it nulls `mBanner`.

The smallest fix is to put the same `mBanner != null` check in front of the init condition. I will also reword the comment so it says a null `mBanner` skips both the init and the show. The test should post a `ShowBannerAd` from a separate thread, call `DestroyAd`, clear the log, and idle the main looper. It should then assert that neither "initBannerAd" for that position nor "showBannerAd" was logged.